The `formatObject` method in `ObjectUtil` has a parameter named `ident`, which is a misspelling of "indent". The Javadoc repeats it in `pad(ident, level)`. The name is misleading: the argument is the indentation string repeated per nesting level, not an identifier. Rename it to `indent` everywhere it appears in the method and its documentation. Behaviour and output must stay exactly the same, so that the code is easier to read and maintain.

`formatObject` takes `ident` as the indentation unit. It prefixes each line with `pad(ident, level)`. Map entries recurse at `level + 1`. Collection or array items also recurse at `level + 1`, either as a bare stack-trace string with an empty name and separator, or named `name[i+1]`. Every recursive call passes `ident` through unchanged. The Javadoc example with `"  "` as the third argument shows that it is whitespace used to indent, so "ident" is just a typo for "indent".

The fix is a pure rename of a parameter local to this method. That makes it source and binary compatible: Java callers pass arguments by position, and parameter names are not part of the method signature. I need to update the Javadoc reference, the initial `pad` call, and all three recursive calls. Missing any of the calls would fail to compile rather than misbehave silently, which makes the rename low risk. I should still check whether any other method in the class, or nearby, uses the same misspelling, and decide whether to keep this change confined to `formatObject`. No logic changes, so the padding, separator and eor handling and the one-based item naming all stay as they are. A test that pins the documented example, ("m", {a=1}, "  ", 0, "=", "\n") giving "m\n  a=1", would confirm that the output is unchanged.